The phone sign-in screen passes raw numbers to Android framework calls: 16908290 for the content view, -1 as the Snackbar duration, and 0 and 8 for view visibility. Readers have to look up what each number means, and the code is harder to review and maintain. The wanted outcome is the same behaviour expressed with the platform's named values, matching the cleanup going on across the app.

In PhoneAuthActivity, the verification-failure callback shows the "Quota exceeded." Snackbar on findViewById(16908290) with a duration of -1. updateUI switches between phoneAuthFields and signedInButtons using setVisibility(0) and setVisibility(8). These numbers are the values of android.R.id.content, Snackbar.LENGTH_SHORT, View.VISIBLE and View.GONE. So I can swap in the names with no change in behaviour. The choice of panel still depends only on whether a user is passed, and everything after it stays the same.

I use the framework constants themselves and do not define local ones. That keeps the meaning obvious and matches the other files, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. View is probably imported already, because the class implements View.OnClickListener. android.R.id.content needs the fully qualified name so it is not confused with the app's own R. Other stray literals in this file still need a look. Nothing here changes behaviour, so a test only needs to confirm the panels still toggle for a null and a non-null user and that the quota Snackbar still appears.